The home screen needs to ask for a store rating once the user has visited home enough times. The review helper has no injectable instance, so home code cannot get one. The miscellaneous DI module, which covers the feedback prompt, should supply one shared instance built from the app context.

The misc Koin module registers only the profile view models: UserProfileViewModel, EditNameViewModel and EditProfileAvatarViewModel. Its doc comment already names the feedback prompt, but nothing registers InAppReviewHelper. That helper takes a Play Core ReviewManager in its constructor. It keeps its visit count and asked flag in PreferenceVar fields, and it is moving to separate onHomeVisit, isPromptDue and markAsked calls. The new home composable code will probably resolve it through Koin.

I'm registering it as a single rather than a factory. Its state lives in preferences, so several instances would not conflict. Still, one ReviewManager per process is enough, and it avoids rebuilding the manager on every home visit. ReviewManagerFactory.create needs a Context, and androidContext() gives the application context. That is the right lifetime for a singleton, because an activity context would leak. The activity is passed later to launchReview.

A Koin module check should confirm that InAppReviewHelper resolves once androidContext is set.